Calendar tap and long-press listeners only work when the handler happens to be a CalendarDateSelectionHandler. Any other CalendarEventHandler compiles fine but throws ClassCastException the first time a cell is selected. Any handler set on the calendar should receive selected dates without that hidden requirement.

Right now CalendarItemLongClickListener reads calendarView.eventHandler and returns false when it is null, so the long press is not consumed. Otherwise it takes the DateCells at the position and casts the handler to ui.CalendarDateSelectionHandler before calling onDateSelected, then returns true. CalendarItemClickListener has the same cast. The declared field type says nothing about that requirement, so the compiler accepts handlers that fail at runtime. Only the Javadoc warns about it.

I would rather have CalendarEventHandler itself declare onDateSelected(DateCells) and call it directly than add an instanceof check that silently skips other handlers. Both listeners then lose the cast, the import and the caveat in the Javadoc. The null branch and the true/false results stay as they are. Every implementor of CalendarEventHandler probably needs to implement onDateSelected now, and those still need a look. A test should set a plain CalendarEventHandler, fire tap and long press, and check that the cell is delivered, that true is returned, and that false is returned when no handler is set.